The Robolectric tests for the app are split across two helper classes, Steps and TestSupport, and the generic actions (opening an activity, tapping a view, letting time pass, waiting for a toast, logging in) are reached through Steps in some tests and TestSupport in others. I want those shared actions called through TestSupport consistently, so each test reads the same way and there is one obvious place for common helpers.

Right now StartActivityBuglyTest imports Steps and uses Steps.open to launch PersonalActivity, Steps.tap on ll_setting and version_update, and Steps.pass(5000) before checking that Beta.getUpgradeInfo() and the latest dialog are both null. Other tests such as PayTest already call TestSupport.waitUntil, so the same generic actions are split across two classes. I'm consolidating the general-purpose ones (open, tap, pass, idle, waitForToast, login, serverUser, text) on TestSupport. Steps keeps what is specific to the web page or to WeChat, like webView, kx, page and wechatAnswer, so files that use those still import Steps.

In this file the change only swaps the import and the call sites. The assertions stay the same: the version label reading 星宝V.2.2.3, the version icon INVISIBLE, Beta.autoCheckUpgrade false, and the refused loopback hosts. So the test should still pin exactly that behaviour. I need to make sure TestSupport.open, tap and pass behave the same as the Steps versions, pass in particular, since the five-second wait feeds the upgrade check. The other callers need the same update, ShareUtilsTest, WebViewActivityTest and PayTest among them, and the project has to compile once all the call sites have moved.